The protobuf-lite builders, AppTermsResponseBuilder among them, extend the raw GeneratedMessageLite.Builder and return void from their mutators. Callers cannot chain calls and get no type checking on the message a builder wraps. The builders should be typed to their own message and builder, and each mutator should return the builder so calls can be chained.

Right now AppTermsResponseBuilder extends the raw Builder, and its constructor accepts any GeneratedMessageLite. addAllAppTerms and clearAppTerms call copyOnWrite, hand this.instance cast to AppTermsResponse to the static helpers, and return nothing. Because the base type is raw, nothing stops a caller from passing in the wrong message. The casts to AppTermsResponse are the only place where the type is checked at all. I'll parameterize the builder as Builder<AppTermsResponse, AppTermsResponseBuilder> and narrow the constructor to take an AppTermsResponse. Each mutator will return this, which is the normal fluent style for builders.

The message class also has to declare GeneratedMessageLite<AppTermsResponse, AppTermsResponseBuilder> so the two generic signatures match. The sibling builders (ThemeList, UserAppCurrenciesResponse, UserStatus, AdConfigList) get the same treatment so they all stay consistent. copyOnWrite has to keep running before each change. A test should check that chained calls return the same builder, and that clearing after addAll leaves an empty unmodifiable list. It should also check that a message built earlier is not affected by later changes to the builder.